The cart item composables take a flag that names one action, whether the row can be removed, when callers really know something broader: whether the item is still pending or already paid. The flag should describe that state. Counting purchases should also read naturally as a call on the item list.

Right now `SummaryContent` renders paid items through `CartItemCard` with `canRemove = false`, and `PendingSummary` renders pending items through `CartItem` with `canRemove = true`. The boolean is named after one effect, the remove control, but the callers are really saying "this item is paid" or "this item is pending". If the row ever needs to change anything else for pending items, a second flag would be needed, and two flags could disagree. So I'll rename the parameter so it carries the item's state and let the composable derive removability from it. Paid rows pass false and pending rows pass true, so the mapping to the old meaning stays the same.

`countPurchases(pendingItems)` becomes an extension called on the list. The header count keeps coming from it rather than from `pendingItems.size`, as the existing comment says, so its semantics must not change. The definitions of both composables and of `countPurchases` need updating, along with any other call sites, which I still need to find. Tests should confirm that paid rows show no remove control, that pending rows do, and that the header count is unchanged.